When the native library copy in ArchUtils fails partway, the cleanup deletes `file`. The bytes themselves, however, are written to a separate File built from getLibPath(). If those two paths ever differ, a broken partial library can remain on disk and be picked up later. The copy should write to exactly the file that is cleaned up on failure. A couple of confusing local names should also be tidied.

Right now the copy routine builds the "speed/libs/" directory under the app data dir and creates it if missing. It then opens a FileOutputStream on a fresh File made from getLibPath(). The catch block, though, calls file.delete() on the `file` the method already holds. So the object that gets written is not the object that gets cleaned up. The comment insists the directory must match getLibPath(), which suggests the two are meant to be the same path, but nothing enforces it. I'll pass `file` straight to the output stream so the write target and the delete target are one object by construction. Keeping the getLibPath() call and comparing paths would be more fragile, so I'm not doing that. I should still check where `file` comes from, to be sure it lives inside the directory being created here.

While here, I'll rename `newFile` to `libDir`, since it is a directory, not a file. I'll rename `block` to `segments` in the arch detection, which splits sysNativeDir on File.separator. The explicit toString() on scanAbis in the log goes, since string concatenation already does that. None of that changes behaviour. A test should check two things. A successful copy lands at `file`. An exception during copy leaves no file at that location.